The pincode picker adapter is still typed against the old Pincode model, while the rest of the cart code, including the pincode click listener, now uses a shared detail-item model. The adapter should accept that same model so the pincode screen builds and works with the current data.

Right now PincodeAdapter holds an ArrayList of Pincode, takes that type in its constructor, and pulls a Pincode out in onBindViewHolder to show its detail text. Meanwhile PincodeSelectClickListener has moved to DetailItem for the pincode it carries, and the other adapters in this area are being retyped to the consolidated models in the same way (TimeSlotTime for slots, NameHolder for product images, ProductRecord for variants). So the adapter and the listener probably no longer agree on the element type, and the adapter would need to hand a DetailItem to the listener.

The narrowest fix is to swap the import, the list's element type, the constructor parameter and the local variable to DetailItem. I prefer that over converting between the old and new types, which would add pointless copying. Binding still reads pincode.detail, so DetailItem needs a detail field; I still need to confirm that, and to check that whoever builds the list in SelectPincodeActivity now passes DetailItem objects. The unused selectedPincodeName parameter stays as it is. A test should bind a row and check that the name text equals the item's detail.